On the personal authentication screen, showing the cropped ID card photo opens a stream on the image file and never closes it. Each time a photo is picked, a file handle can leak. The stream should always be closed once the image is shown, whether decoding succeeds or fails.

Right now showSelectedImage builds a file URI from ImagePicker.croppedPath2. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never kept in a variable and never closed. If the user re-picks a photo a few times, those handles pile up until garbage collection happens to finalize them. The fix is to keep the stream in a local declared before the try and close it in a finally block. It needs a null check, because openInputStream can throw FileNotFoundException before anything is assigned. close() itself throws IOException, which gets caught and printed the same way as the existing FileNotFoundException handling.

Try-with-resources would be tidier, but the project's Java and Android level may not allow it. Since this code targets a plain Activity with xUtils, an explicit finally is the conservative choice. Decoding and setImageBitmap run before close, so the bitmap is fully read first. Nothing else needs to change beyond importing IOException and InputStream. A test should check that the stream is closed both on a successful decode and when decodeStream returns null for a bad file.